The page viewer for this course lets swipes go past its ends. Swiping forward on the last page or back on the first page still changes the page number and starts a reload, which leaves the counter wrong and points at files that do not exist. Reopening the course can also replace a page the user has saved with the server's value. The same progress item can be added to the report list more than once, and each image load leaves its stream open. The viewer should stay within its pages, keep the user's place, and report progress cleanly.

Right now left() always adds one to num and nowImageNum and starts a QueryTask, and right() always subtracts one. Neither checks the number of CFile entries, so a swipe past the last page asks for a file index that is out of range, and a swipe back from page 1 takes num to 0 or below. The size is already read in the query block but only kept as a local variable. I'll store it in a field when the load succeeds. Then left() passes to super.left() once num is at or past that count, and right() passes to super.right() once num is at or below 1, since num is 1-based. Before the first load finishes the count is 0, so forward swipes do nothing until data arrives, which seems fine to me. Passing to super rather than returning false probably keeps the base class's fling handling, but that still needs a look.

When isXinyue is set, num is taken from the server's use time. I'll also require DefaultShared's "isRead" value, defaulting to true, before doing so. My inference is that this flag turns false when a local page has been saved. I should check where it gets written.

When progress is sent, courseItem goes into listItems every time. I'll add it only if the list doesn't already hold it. That depends on how the item type defines equality, so same-instance checks may be all it catches. In the bitmap loader I'll close the URL stream in a finally block around decodeStream.

Tests should cover: a forward swipe on page size and a back swipe on page 1 leave num unchanged and start no QueryTask; repeated reports don't duplicate the item; and with isRead false the server's use time does not overwrite num.